A mid-level PDF document can only be opened as it is: every object is read by the plain content-stream parser, with no way to pass repair options. Damaged files therefore cannot be read with repairs applied. Callers that cache a document shared by several pages, or that reload a document during a repair, need to open it from a stream or from a file path, with a user or owner password and optional repair options. They also need to read back which options the document was opened with and which password was used. Without repair options, documents should read as they do today.

Today PdfDocument is built from an ImageInputStream and an optional password, and it walks the cross-reference sections through their Prev links. When an object is loaded, it always constructs a new ContentStreamParser over the stream and calls load(id, generation, true), then records a non-null result in the loaded map. Nothing in the document records how it should be read, so nothing downstream can ask for repairs. The cause is simply that the parser choice is fixed and there is no field to carry options.

I add a repairOptions field and choose the parser at the single point where objects are loaded. With options I use a RepairParser, and with null options I keep the ContentStreamParser. RepairParser is probably a subclass of ContentStreamParser, so the rest of the loading path stays the same, but I should confirm that. Putting the choice there, rather than adding a second load path or a subclass of PdfDocument, keeps the loaded-map bookkeeping and the returned object identical for both modes. I leave the existing constructors alone and add two static factories. One takes a user password and an owner password, falls back to the owner password when the user password is null, and takes the stream wrapped in an AtomicReference. The other uses the given stream, or opens a FileImageInputStream on the path when the stream is null, and sets the used-password reference to the password passed in. A getter exposes the options.

On edge cases, null options must behave exactly as before. Passing both passwords as null still ends in the existing constructor with a null password. When load opens the file itself, closing that stream is the caller's job, and that still needs a look at the call sites.

The page cache and the image repair mechanism probably call these factories, so they need checking. Tests should pin down that the same options instance comes back from the getter, that the password reaches the document, and that the catalog and the trailer Info title still read correctly through the repairing parser on a small, uncompressed PDFBox-generated file.